The home feed's video row holder is called VideoPlayerHolder, which reads like a generic player rather than the home-feed row it is. Rename it across the adapter and the click listeners that cast to it. The name should say what the class is, and behaviour must stay the same.

Right now NavClickListener, SwitchClickListener and AuthOrPlayerClickListener each cast their untyped target to VideoPlayerHolder for the video type and then take its context as MainActivity. HomeFeedAdapter builds that holder for VIEW_VIDEO, passing the shared billboardPlayer, and binds it through an is-check. The class lives in app.category.ui, but the only place that builds it is the home feed, so the old name hides where it belongs. Rather than adding an alias, I am doing a plain rename so the old name cannot linger.

Every import, cast, is-check, constructor call and KDoc line that names the type has to move together. A miss in a cast is the risky part. Even though target is Any, a stale reference would fail at compile time, because the old name no longer resolves, rather than with the ClassCastException the docs warn about. The project needs a full search to confirm no other file still uses the old name. A test should check that type 1 in NavClickListener and SwitchClickListener, and the else branch in AuthOrPlayerClickListener, still accept the adapter's video holder.